On the OSAGO form, the help request for the diagnostic card number field, which is help type 4, currently gives the user nothing useful. Tapping help there should open a short explanation with a picture of where the card number is printed, titled like the field and closed with an OK button. Other help types should stay silent. The dialog must never appear after its host activity has stopped being usable.

FragmentHelper today only guards dialog fragments: canShow and canShowDialog check that the host is alive and that the fragment manager has not saved state or been destroyed. Nothing in it shows the diagnostic card help, so the form field has no explanation to open. I want a static helper, callable from Java, that takes the activity and a help type. It returns early unless the type is the diagnostic card, 4, and it reuses canShow(activity, null) instead of adding a new liveness check. The other small help dialogs in common only check isFinishing. Putting this one next to the existing guard keeps the state-saved and destroyed cases covered.

The picture goes in an ImageView with adjustViewBounds set, so a tall drawable keeps its proportions inside the dialog. I use AlertDialog.Builder with the field's title string, the help message and an OK button, the same pattern as the sibling dialogs. The drawable and string resources, hint_diagnostic_card and OsagoDiagnosticCardHelp, still need checking or adding. A test should confirm that type 4 on a live activity shows the dialog, and that other types or an activity with saved state show nothing.